Deleting rows with the slide-menu delete in the ToBornSingle2Fragment list loses deletes. If a user taps delete on one row and then on another row before the delayed removal runs, only the last one is removed and the first row comes back. Every row a user deletes should be removed, even when taps come in quick succession.

Right now onDelete stores the position in deletePosition, cancels any posted runnable, and posts it again with a 300 ms delay. The runnable removes whatever index deletePosition holds when it fires. So a second delete inside the window overwrites the first position and cancels its removal, and only the latest tap takes effect. I can't just post one runnable per delete, because the runnable reads a single shared field and the indices shift after each removal.

Instead I'll track whether a removal is still pending. When a new delete arrives while one is pending, I cancel the posted runnable and run it right away, so the first row is removed at once. Then I adjust the new position. If it equals the row just removed, it was the same row tapped twice, so I return. If it was greater than the removed index, I decrement it. After that I post the delay as before. The runnable clears the pending flag when it runs. This still needs a look at how the adapter reports positions after an immediate removal. A test should tap delete on two different rows within the delay, check that both are gone, and check that tapping the same row twice removes it only once.